The view model that device-setting and menses screens inject is named DeviceSettingViewModel2. The "2" suffix tells readers nothing about what it does, and menses screens that aren't device settings use it too. Give it a name that says it manages a single setting cell, and keep every screen working.

LongSeatSettingsFragment, like the countdown, brightness, hand-screen, sport-config, blood-pressure and menses fragments, injects DeviceSettingViewModel2 through Dagger and works on a Device.SettingCell. Its name is a leftover versioned label. It also implies device settings only, yet the menses screens built through DaggerAccountComponent use it as well. What these callers share is that each edits a setting cell, so I am renaming the type to SettingCellViewModel. The behaviour stays the same.

A rename only works if it covers every reference in one pass. That means the imports and @Inject fields in both the Kotlin and Java fragments. It also means the hand-written MembersInjector ViewModelInjectorB, whose Provider type and injectViewModel signature must match the field. The modules SettingsViewModelModule and FragmentViewModelModule, plus the class file itself, still need a check, because their binding keys probably name the old type. A test only needs to confirm that the project compiles and that each fragment's viewModel is injected as before.